When remote config is broken at launch (for example an empty android_live_app_version), the app shows "Something went wrong!" and then stays on the splash screen with nothing left to do. It should close the splash so the user is not stuck. The version-gate update popup should still keep the splash open.

Today the launch test treats both cases the same. A version gate, where android_live_app_version is "5" with update_popup_type "2", shows an AlertDialog over SplashActivity. A config error, where the version is empty, shows the toast and also leaves SplashActivity alive. For the gate that is right, because the dialog needs its host activity. For the config error it is probably a dead end, since nothing follows the toast. So the error path in the splash flow, likely in the presenter or activity callback that raises the toast, needs to finish the activity after the message is shown. The gate path must not finish it.

I'll keep the toast and add the finish after it, rather than swapping the toast for a dialog. Users still see the message, because Android toasts outlive their activity. The test renames to versionGateKeepsTheSplashAndConfigErrorsCloseIt. It pins down three things after the empty-version launch: the launched activity is still a SplashActivity, the toast text is "Something went wrong!", and host.current.isFinishing() is true. The earlier version-gate launch in the same test keeps its dialog checks.